Every Java element implementation repeats the same ten boolean predicates (final, static, public, private, protected, abstract, package-private, synthetic, deprecated, source-element), often as hand-written constants that can drift from `getModifiers()`. These answers should come consistently from the element's modifiers and source element, so implementations cannot disagree with themselves.

Right now `ReflectMember` hard-codes `isSourceElement` to false. It derives `isFinal`, `isStatic`, `isPublic`, `isPrivate`, `isProtected` and `isAbstract` through `java.lang.reflect.Modifier` on `getModifiers()`, and computes `isPackagePrivate` as `(getModifiers() & 7) == 0`. `Sym`, `ReflectClass` and several stubs carry near-identical copies. A shared abstract base class won't work because these types sit in unrelated hierarchies. Default methods on `JavaElement` that read the modifier bits fit all of them. Once those defaults exist, this class's overrides are redundant.

For `ReflectMember` the behaviour should not change. The class-file bits 0x0010, 0x0008, 0x0001, 0x0002, 0x0004 and 0x0400 match the `Modifier` constants, and the package-private mask is the same 7. `getSourceElement()` returns null here, so `isSourceElement` stays false. `isDeprecated` and `isSynthetic` aren't overridden in this hunk, so I still need to check where members get them. The `Modifier` import may also become unused. A test should check the predicates on reflected fields and methods with mixed modifiers, for example a private static final field, a protected abstract method and a package-private member.